The TopOn platform setup looks up the current process name through a helper from the commerce SDK library. We want it to use a process-name lookup that the project owns instead. The Android 9+ WebView data-directory suffix logic for non-main processes must keep working.

Right now, TopOnPlatform calls ProcessUtils.getProcessName(context) from com.cs.bd.commerce.util, and only on Build.VERSION_CODES.P and above. It compares the result with context.packageName. When they differ, it gives the WebView a separate data directory for that non-main process. The only thing this file needs from that library is the process name. So I'm moving the call to a small ProcessUtil in the project's common package. It looks up the entry in ActivityManager's running-process list whose pid matches Process.myPid() and returns its name. I'm doing this instead of inlining the lookup here because other callers can then share one helper.

There is an edge case to watch. If the ActivityManager or its process list is null, or no pid matches, the new helper returns the package name. That makes the process count as main, so no suffix is set. I still need to check how the old helper behaved in that case. ProcessUtil also has a volatile processName field meant for callers to cache, but I'll leave caching alone here. Remaining references to the old ProcessUtils probably need the same swap, and that needs a look. A test should pin down two cases: a matching pid returns that process's name, and a missing process list falls back to the package name.